Our networking code and its tests rely on our own in-house coroutine call adapter, MyCoroutineCallAdapterFactory, for Retrofit. We don't want to keep maintaining a copy of that adapter. The production client and the tests that build an offline Retrofit instance should use the standard library adapter instead. Offline behaviour, such as the sign-up server error alert, must stay the same.

Right now RestClient passes MyCoroutineCallAdapterFactory.create() to addCallAdapterFactory. AccountsTest and BusStopsAndFavouritesTest do the same from Java, through MyCoroutineCallAdapterFactory.Companion.create(), so each can point an ApiHandler at a closed localhost port. I'm switching all three to Jake Wharton's CoroutineCallAdapterFactory. RestClient can write CoroutineCallAdapterFactory() from Kotlin, which goes through the companion's invoke() because the constructor is private, and Java can use its static create(). I'd rather take the maintained library than keep tweaking our own copy. The library dependency probably still has to be declared in the build file, and once nothing references the old class it can probably be deleted. I'll search for any other callers first.

The risk is in how errors come out. If our adapter handled connection failures differently, the deferred calls could now fail differently when the server is unreachable. The offline tests are where that would show. AccountsTest still has to get R.string.alert_server_error from signUpError when the port is closed. The bus-stops test still has to reach JourneyResultsFragment with "Cardiff" as the origin after tapping a favourite.